The product bottom sheet's view model no longer matches the shared code it depends on. The screen state, the tracking interface and the lightweight product conversion are now used under different names and parameter types. The wish-observation flow goes through an unclear helper instead of a plain, readable null filter. The view model should line up with those current names and signatures again, so the product sheet builds and behaves as before: it shows progress, reacts to wish updates, forwards tracking events and opens the add-wish sheet with the product.

The view model does several things. On start it collects `getWishUseCase.observeWishes()` through a call, `kotlinx.coroutines.flow.g_2.t0(...)`, whose meaning is unclear. Each update then goes through `onUpdated` and becomes a side effect. `setProgressVisible` reduces a `progressVisible` field. `updateItemWish` bumps `wishCount` so that the state changes even though the tags are mutated in place. The tracker overrides take a `MutableMap<String, Any>?` for Amplitude and a `HashMap<String, Any>?` for AppsFlyer, and they pass both on to `eventTracker`. The add-wish flow puts `cacheLightProduct.asLightweight()` into the bundle.

These names have probably moved in the shared code. The state class most likely now exposes `isProgressVisible` and `forceUpdate`. The tracking interface probably takes `Map<String, Any?>?` and `HashMap<String, Any?>?`. The format helper is now `toLightweight`. I still need to check each of these against its definition, because an override with the old parameter types would not override anything. The neighbouring screens are being brought into line in the same way: the bottom sheet dialog, the Kicks view model and the like-list dialog.

I am renaming the call sites rather than adding aliases or adapter overloads. Aliases would keep two names alive for the same thing. For the wish stream, I am replacing the unclear helper with `filterNotNull()` from kotlinx.coroutines. As far as I can tell, that call exists only to drop null emissions before `collect`, and the standard operator says this directly. I will confirm that `observeWishes()` really emits nullable values, so that the filter still matters. Renaming `wishCount` to `forceUpdate` is more than cosmetic. The field was never a count of wishes. It only exists to make each update a distinct state, so I am updating the KDoc to use the new name as well.

On edge cases: null wish emissions are skipped, and collection continues for as long as `viewModelScope` lives. `forceUpdate.inc()` still runs on every update, so repeated updates to the same product still produce new states. With the wider map types, null values can now reach `eventTracker`. I need to confirm that its Amplitude and AppsFlyer methods accept `Any?`. The Amplitude parameter also stops being mutable. Nothing in the view model mutates it, but callers that relied on a `MutableMap` should be checked. The bundle still wraps `amplitudeParamMap` in a `HashMap`.

A test should check four things. A non-null wish update leads to a side effect and increments `forceUpdate`, and a null emission does nothing. `setProgressVisible(true)` and `setProgressVisible(false)` toggle `isProgressVisible`. Both tracking overrides pass their name and map, including null values, unchanged to the tracker. Showing the add-wish sheet produces a `ShowAddWishBottomSheet` whose bundle holds the lightweight product under "product_key" and the parameter map under "amplitudeParamKey".